The preset info panel's map preview assumes every map picture is 512 by 512. Editor pages produce smaller maps, so their previews come out wrong or fail. The preview should show square maps of any size correctly, not just the 512 ones.

Right now upload in PresetInfoPanel creates a SmoothTexture(512) the first time it runs and reuses it after that. The copy loop then reads picture[z * 512 + x] over a fixed 512-by-512 grid. A smaller map from an editor page therefore runs past the end of its array, or at best fills the wrong pixels. The fix is to work out the side length from the picture itself, as the square root of picture.length. That size then drives both the texture and the loop.

I could allocate a new texture on every upload, but that wastes work when pages keep the same size. Instead I keep the reuse and recreate the texture, registered again under the same "preset_map" id, only when the existing NativeImage width differs from the new size. Recreating also clears uploaded, so the new texture gets filled. The pictures have to be square, since a non-square length would truncate. Callers that build the smaller maps probably need a check. A test should switch between a 512 map and a smaller one and confirm that both render fully.